Across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). With a modern compile SDK this casting is redundant and clutters the code with lint warnings. It should be removed everywhere, with behaviour left unchanged.

In StocktakeListViewAdapter's getView, the barcode, description and count fields are assigned by calling convertView.findViewById and casting the result to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same view lookups and the same runtime types, so setText on m_txtBarcode and the other fields keeps working. The misspelled id quantiyTextView looks odd, but it is a resource reference and stays as it is.

Other adapters and activities use the same cast pattern, so I am cleaning them in one sweep: WriteOff, Transfer and Receiving adapters, AboutActivity, MainActivity and WriteOffActivity. Anything assigned to a plain View, or passed straight into a method argument, probably needs a look, because inference there may not pick the intended type. Existing builds plus a smoke check that list rows still render are enough. This is not a behaviour change.